The wish-list module's data binding mapper is out of step with the rest of the module. It keys its layout table on constants from a separate layout-id holder that the binding classes are moving away from. It also constructs binding classes under names that no longer match the ones the module's layouts generate. As a result, the mapper and the bindings disagree about which id means which layout, and inflating a wish-list screen can bind the wrong class or fail. Every wish-list layout should resolve through the module's own resource ids to its matching binding.

Today the mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP with 21 entries, from activity_wish_list at 1 through item_wishlist_empty at 21. Each key is a constant from LayoutIds.WishListLayouts. getDataBinder then switches on that internal index, checks the view tag such as "layout/item_wishlist_empty_0", and constructs a class like ItemWishlistEmptyBindingImpl or DialogCreateWishlistBindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. The comment explains why numbering starts at 1: SparseIntArray.get returns 0 for a missing id, so 0 means "not handled here".

The binding classes themselves are switching to the module's R. DialogAddToWishlistBinding and ControllerWishListDetailBinding drop R2 and DataBindingIds. Their include tables now use R.layout.item_new_wishlist and R.layout.include_wishlist_details_menu_header and the shared module's R.layout.include_progress, and ControllerWishListDetailBinding's view-id table uses R.id.swipe_refresh. If the mapper keeps keying on LayoutIds.WishListLayouts while the inflate paths pass R.layout values, the lookup can miss. It would then return 0 and the layout would silently go unbound. So the keys have to become R.layout.* as well, with the same layout names and the same 1 to 21 numbering.

I am keeping the two-step shape, layout id to small index and then a switch, rather than switching on resource ids directly. In a library module the R fields are probably not compile-time constants, so they cannot serve as case labels, but they are fine as arguments to put. The tag strings and exception messages stay as they are, because they come from the layout files, not from the class names.

The second half of the work is the constructors in each case. The binding classes have been renamed to describe their role rather than their layout. The mapper's imports and each case now need to construct the current class. Some pairings line up with the inflate methods elsewhere. ProductItemBinding inflates item_move_to_wishlist, matching case 16 with ProductItemBindingImpl. WishListCardBinding inflates item_wish_list for case 18. WishListSummaryBinding inflates item_add_to_wishlist for case 14. ImageBinding inflates item_wish_list_product_image for case 20. PriceBindingImpl is new and goes in case 12 for include_wish_list_item_price. Other pairings still need a look before I trust them. SimpleBindingImpl ends up serving both item_wishlist_empty and item_create_wishlist. Several cases construct names without an Impl suffix, such as WishListItemBinding, WishListSortBinding and DialogCreateWishlistBinding, and those need to be concrete classes with a matching constructor. ProductDetailBinding now inflates item_wish_list_product, while case 19 constructs WishListItemBinding. Whether those agree, and whether the cast in that inflate path holds, needs checking.

Beyond this file, every generated or hand-kept binding that referenced R2 or DataBindingIds has to move to R. The removed classes have to be gone from any other importers. The lookup must also cover every layout whose binding inflates through this mapper; a layout left out of the table is never bound here.

A test should go through all 21 layouts. For each one it should inflate via DataBindingUtil with the correct tag and assert the exact class returned. That checks that the class agrees with the type each static inflate method casts to. It should also feed a wrong tag for a few cases and assert the IllegalArgumentException text. Finally, it should confirm that an id outside the table yields no binding from this mapper rather than a wrong one.